MatchingRuleBuilder still uses opaque short type names for its callback interface, its sink and its return value, unlike the classes around it that are moving to the standard Kotlin function and Unit types. It should use the same standard types so its contract is clear and consistent.

Today MatchingRuleBuilder implements nb1, keeps its callback in a pb1 field called sink, and returns v74.a from a(). In neighbouring classes those roles are filled by Function0, Function1 and Unit, so nb1 is probably the no-argument function interface, pb1 the one-argument one and v74 the unit value. StateContinuation, which moves from pb1 to Function1 and from v74 to Unit, supports that reading. Leaving this class on the short names makes it the odd one out and hides what sink is.

I will import kotlin.Unit, Function0 and Function1 and use them for the implemented interface, the field, the local copy of sink in a(), and the returned value. Nothing in the logic changes. Fields are still read into locals once, and sink.i(builder.e()) still runs once per call. The name fr3 on the nameField local does not match the vd2 field type, and that still needs a look, but I leave it alone here. A test should check that one call to a() passes exactly one built object to sink and returns the unit value.